The Ticket model is being reworked so that its data is read through accessor methods rather than Kotlin-style property access. The ticket list card still reads Ticket the old way: address, description, tenant name and phone, comment-read flag, payment status, state, state-update time and deadline. It needs to follow the model's new shape and keep compiling. What the card shows must not change: visibility of the call button, phone, description and chat icons, the payment colour, the in-progress and rejected status, and the overdue deadline colour. The ticket detail holder needs the same update.

The card holder fills its views straight from Ticket. Address and description are read as properties. The tenant phone drives three places: the call button's click guard, the call button's visibility through isNullOrEmpty, and the phone text's visibility through isNullOrBlank. The comment-read flag toggles one of two chat icons, so exactly one is visible. Payment status hides its container when it is null. Otherwise it sets the text from stringRes and picks the success colour only for PAID. For status, the raw state text appears only when the ticket is done, and in-progress is checked before rejected. The deadline falls back to the "nearest date" string when the formatted date is blank, and it is overdue only when DatesHelper says so and the ticket is not done.

The need comes from Ticket itself. Its members are moving to explicit getters such as getAddress, getDescription, getTenantPhone, getPaymentStatus, getState, getFormattedStateUpdate, getFormattedDeadlineDate and getDeadlineDate, plus isCommentReadByWorker as a call. The property-style reads here will stop matching. The in-progress check goes the other way: it becomes isInProgress with no parentheses. That is probably because Ticket now exposes it as a property rather than a method. I still need to confirm that in the model. isDone and isRejected stay as method calls.

I could leave the Java-interop property syntax where it still happens to compile. I prefer to write the explicit accessor everywhere Ticket now defines one. That way both holders read the same way and do not depend on how the compiler maps getters. The sibling TicketInfoHolder gets the same treatment, including isDone becoming a call. This is purely mechanical: no condition, colour or fallback changes, and the explanatory comments stay as they are.

There are edge cases to watch. In the payment block, the status is now fetched through getPaymentStatus() three times. A function result cannot be smart-cast, so the !! after the null check is still needed, and it relies on the getter returning the same value each time. That is probably true for a plain model getter, but I should check it does not compute anything. The phone checks keep their two different predicates, isNullOrEmpty and isNullOrBlank. A whitespace-only phone therefore still shows the call button while hiding the phone text. I keep that as it stands. In TicketInfoHolder the phone is checked with isNotEmpty, which implies a non-null return there. I need to check that getTenantPhone's nullability suits both callers. getDescription().isBlank() likewise assumes a non-null description.

Other call sites of these Ticket members across the project probably need the same update: adapters, the detail fragments, and anything else that reads ticket fields. I will rely on the compiler to list them rather than guess.

A test should bind tickets through the card holder and pin down the visible results. An empty or null phone should hide the call button, and a non-blank phone should show it along with the number. A blank description should hide its view. Exactly one chat icon should show depending on the read flag. A null payment status should hide the container, and PAID versus other statuses should set the right colour. A ticket that is both in progress and rejected should show in-progress. A done ticket past its deadline should not be marked overdue, and a blank deadline should show the fallback text.